MapNotiActivity crashes when it is opened from an intent that carries no extras at all. It should instead leave quietly, the same way it already does when the "t_object" binder is missing. Closing that early also must not cause a crash during teardown.

In onCreate the device is read with getIntent().getExtras().getBinder("t_object"). A null check then sends the user back with onBackPressed() and returns. That guard only covers a missing binder. If the intent has no extras bundle, getExtras() returns null, and the call throws before the check is ever reached. I'll make the lookup produce a null binder when extras are absent, so both cases take the existing early-exit path. I prefer that to a separate branch or a try/catch because it keeps one exit point.

Leaving early has a consequence. The return happens before any view is bound, so mapView is probably never assigned, yet onDestroy still runs and calls mapView.onDestroy(). That call needs a null guard too. The other lifecycle callbacks that touch mapView probably need the same look. A test should launch the activity with no extras, and again with extras but no "t_object", and check that it finishes without crashing.